When the profile card shows a deleted or deactivated user, it gets its close-style layout on first display. After the app is backgrounded and resumed, though, the card redraws the normal follow/message buttons and fires exposure events again, which is wrong for an account that cannot be followed. Resuming should leave that card exactly as it was. Separately, the card's follow and unfollow listeners keep running after the card goes away and stack up each time it is reopened. They should stop with the card so that stale instances no longer react to follow results.

The profile collector handles the deleted or deactivated case by showing profileFollowButton, which probably acts as the close button here, and hiding profileUserActionContainer. onResume does not know about this. On every resume after the first it calls updateFollowingState with the cached isFollowing, isFollowedBy and userId, which redraws the follow buttons and re-sends exposure events. That undoes the unavailable layout. I'll record the state in a private isUnavailable field when the profile arrives, set from the same isDeleted || isDeactivated condition the collector already branches on, and skip the redraw in onResume when it is set. I prefer this to patching updateFollowingState, because that function serves the normal path and I'd rather not change what it draws there. I'll also update the onResume comment to say the unavailable card keeps its close button.

The followResult and unfollowResult collectors run in activityViewModel.viewModelScope. That scope lives as long as the activity's ViewModel, not the fragment. Every instance of this fragment adds two collectors that outlive it, keep a reference to it, write isFollowing on a dead instance, and emit showUserProfileTips again. If several instances exist, probably each one emits for a single result. Launching them in the fragment's lifecycleScope cancels them when the fragment is destroyed. After that the viewModelScope import is unused and goes.

A test should show a deleted user, then pause and resume, and check that the close button stays visible, the action container stays hidden, and no exposure event fires. It should also reopen the fragment, trigger one follow result, and check that showUserProfileTips is emitted once, not once per past instance.